Commissioning requested before the home's fabric has started should fail cleanly with error 3028, and it must not affect what comes after. Once the fabric is up, the next commissioning request should succeed and register the device under the home.

I need to check what the commissioner does when it is asked to commission while MatterControllerManager has no fabric info. The expected outcome is error 3028. My concern is that this early failure probably leaves something behind, such as an in-flight marker, a cached controller, or a callback that is never released. If so, a later request made after the fabric starts would fail or hang instead of going through. I still need to trace where that state is set and make sure the 3028 path clears it. One option is to hold the early request until the fabric starts, but I don't want that. The caller should get 3028 immediately, and that attempt should not be replayed later.

The test should pin down both halves in a single run. First, clear the fabric info with setFabricInfo(null), run a third-party commissioning, and expect exactly "error:3028". Then build a new MatterHome so the fabric starts, and run fresh parameters. The result should be "success:" followed by the devId of the cloud device whose nodeId matches the connect result and whose ownerId is the home.